Three spots in the Excel helper are fragile. Filling a template sheet with a bean's values fails when the sheet has a gap row or a non-text cell such as a number. Building a workbook with a header list and no existing header row in the sheet does not write the header. Reading a sheet into model objects does not carry a date cell into a `Date` property. Each of these should just work: skip blank rows, leave numeric cells alone, write the header above the data, and keep the date value as read.

Today `fillSheetByVar` loops from 0 to `getLastRowNum` and hands `sheet.getRow(i)` straight to `fillRowByVar`. In POI a row that was never created comes back as null, so any template with an empty line between filled rows probably fails inside `fillRowByVar`. That method already skips null cells, but it calls `getStringCellValue` on every other cell. On a numeric cell POI refuses that call, so a template with a plain number next to a `${...}` placeholder also fails. I'll guard the null row in `fillSheetByVar` and make `fillRowByVar` skip any cell whose type is not `CELL_TYPE_STRING`. Only string cells can hold a placeholder, so nothing is lost, and numeric or formula cells keep their values.

For the header, the page-building code does `sheet.getRow(page.getHeadRowNum())` and then fills cells on it. With no template the sheet is fresh and that row doesn't exist yet, so the header write probably fails or is lost. Creating the row when it is missing is the smallest fix. I want to keep the existing path, where a template supplies the head row and its styles are picked up by column, unchanged. Building a header row up front every time would throw away those template rows.

Reading into beans goes through `ConverUtil.convertFieldType`, which looks up the field's simple type name and converts `value.toString()`. For a date-formatted cell the reader probably already yields a `java.util.Date`. Turning that into `Date.toString()` text and parsing it back by type name is lossy at best. Returning a `Date` value unchanged, right after the null check, is simpler than teaching the string converter that format. The catch is a `Timestamp` field on an entity. Handing a plain `Date` through unchanged would not fit it, so `DateConvert` also has to wrap a non-`Timestamp` date into a `Timestamp` when the target class asks for one. A new `shipped` field on the `Shelf` test entity exercises that through the web layer.

Edge cases: a template with trailing null rows, a row with a numeric cell before a placeholder, and a head row index that the template doesn't cover. The date case also needs care that the value compares equal to what was written. The test writes a date-only value, so there is no time of day to lose.

In this test class I'll add a `birthday` `Date` to `Person` and list it in `getExcelFieldList`. The read test will write a date cell with a `yyyy-mm-dd` style and assert the bean gets the same `Date`. For `buildExcel2Bytes` with a head list and no template, I'll assert the header is in row 0 and the data starts at row 1. For `fillSheetByVar` I'll use a sheet with a gap at row 1 and a numeric 7 beside `${name}`. The test checks that the placeholders are replaced, the 7 survives, and row 1 stays null.